Code that wants the text field inside our number picker currently has no reliable way to find it by our own id. The platform picker's internal field has an id that is not ours. Callers should be able to look it up with R.id.numberpicker_input, for example to style or focus it.

SelectableNumberPicker extends the platform NumberPicker, and both constructors only call super and then setupSelectableBackground. The EditText that the platform picker inflates internally keeps the framework's own id. So any app code that calls findViewById(R.id.numberpicker_input) on this picker gets null. One option would be for each caller to walk the children itself, but that spreads the same loop around the app. Another is to reach for the framework id through getIdentifier, which depends on internal resource names. I would rather rename the field once, in both constructors, right after super has built the children. I call it before setupSelectableBackground so the field already carries our id by that point.

I walk only the direct children and tag every EditText I find. The platform picker probably has exactly one, but I haven't confirmed it. If a future layout nests the field deeper, the loop misses it. A test should build the picker with each constructor and assert that findViewById(R.id.numberpicker_input) returns an EditText. The app must also define the numberpicker_input id, so I need to check that the resource exists.